In the gallery screen, images stop loading once the list is at rest and keep loading while it is being scrolled or flung. That is backwards: thumbnails should load when scrolling stops and hold off during scrolling, so the list scrolls smoothly and the visible items fill in.

In GalleryFragment, the RecyclerView scroll listener's onScrollStateChanged checks whether the new state is SCROLL_STATE_IDLE. On idle it calls pauseRequests on ImageLoader.with(this@GalleryFragment). For every other state, meaning dragging or settling, it calls resumeRequests. That produces exactly the bug: loading runs during motion, when it costs the most and helps the least, and freezes once the user stops, leaving visible cells blank. The fix is to swap the two calls, resuming on idle and pausing otherwise. The logging calls in each branch can stay where they are.

I'm keeping the existing idle-versus-not-idle split rather than adding separate cases for dragging and settling. Any motion should pause loading, so the else branch already covers both states correctly. One edge case is a fragment whose list never scrolls. Requests start unpaused there, probably, but that still needs a check in the loader's defaults. A test should drive the listener with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, and assert pause then resume. It should also confirm that images load after scrolling settles.